The two topic screens in the detail module each use their own two-page vertical pager adapter and their own VerticalViewPager widget. Both already exist as shared components in the main module, so the detail module keeps duplicate copies that can drift apart. Switch both topic screens to the shared main-module pieces and drop the detail-module copies. The screens should behave the same as before.

TopicTypeTwoActivity and TopicTypeOneActivity each put a topic view and a "more" view into a list and hand it to a TwoPager, which backs a VerticalViewPager from com.zalnera.atv.detail.widget. The main module already has TopicOnePagerAdapter under main.topic.topicone and a VerticalViewPager under main.widget, so the detail module is carrying copies. TopicOnePagerAdapter is built from the same List<View> as TwoPager, which should make it a direct swap for the field type and the constructor call. I am reusing the main-module classes rather than moving the detail classes into a shared place, because the main versions are already the ones meant to be shared.

PlayerBaseActivity now lives at com.zalnera.atv.player.activity, so TopicTypeTwoActivity's import has to follow it. The ButterKnife binding class for TopicTypeOneActivity casts to VerticalViewPager, so its import must change too. The layout XML probably names the detail widget by its full class path and still needs a look, or inflation will fail. A test should check that both screens inflate, show two pages, and still scroll vertically between the topic page and the more page.